The value set that fills an LOV from a SAW report misbehaves after a failure. If impersonation, the catalog lookup or the XML data fetch throws, the SAW session is never logged off and the pooled services are never returned, so connections leak. A failed load or parse can also leave the table handler half-filled, and a failed sync still records the new report parameters, so later calls think the data is current when it is not. The parameter comparison also needs to handle array values. The goal is reliable cleanup and a consistent state after errors.

Today loadFreshLOVData assigns a new SawTableDataHandler to m_tableDataHandler straight away. It then gets the XML view, session and catalog services from the pool, impersonates the current XDOPrincipal, and fetches the report document and its XML data. Only after that does it log off and release the three services. All of these run in sequence with no protection. If impersonate, getSAWReportDocumentFromPath or getSAWReportXMLData throws, the logoff and the releases are skipped, and the pooled services and possibly an open session are lost. If parseDataWithSAXParser throws, m_tableDataHandler is left pointing at a fresh, partly filled handler.

I'll wrap the SAW calls in try/finally. The session must be logged off only if impersonation actually returned an ID, so sessionID starts as null and is checked before logoff. The logoff call can itself throw, so the pool releases go in a nested finally and always run. Parsing still happens after cleanup, because it only needs the returned string. It now fills a local handler, which is published to m_tableDataHandler only after parsing succeeds. That way a failed refresh keeps the previous handler instead of replacing it with a broken one. I considered keeping the field assignment at the top and resetting it on failure, but building locally and assigning at the end is simpler and never exposes a partial state.

In getValue, m_lastReportParameters is set before syncLOVData because the sync uses it as the filtering input. If the sync fails, the stored parameters would match the next request, and the comparison would decide nothing changed and skip reloading. So I'll catch DataException, clear m_lastReportParameters to null, and rethrow, which forces a retry next time. Nulling is safer than restoring the old value, since the old data may no longer match it either.

The comparison loop uses newValue.equals(oldValue). For array values that is identity equality, so equal arrays always count as changed. Wrapping each value in a one-element Object[] and calling Arrays.deepEquals compares array contents and also works for non-arrays. The loop already handles the case where one value is missing before this point, so the equality line does not need to deal with that. I still need to check that the parameters can really hold arrays, but the change does no harm if they cannot.

Tests should cover four things. First, when getSAWReportXMLData throws, logoff is called and all three services are released. Second, when impersonate throws, logoff is not called but the releases still happen. Third, after a parse failure, m_tableDataHandler still holds the earlier handler. Fourth, after a failed sync, the next getValue with the same parameters tries to sync again. A further test should check that equal array-valued parameters do not trigger a reload.